The standard EPG screen's model does not build against the rest of the module. It relies on a reactive stream library and emitter types that the neighbouring models no longer use. It calls repository fetch methods by names that no longer match. Its cleanup hook does not match the one the base model exposes, and it types the subscription handle as a settings object. It needs to follow the same conventions as the other EPG models. Banner and category loading, error reporting and request cancellation on teardown must keep working as before.

Today StandardModel builds its banner and category streams with Observable.create over a ValueSink emitter, imported from packages named reactive and app.reactive. It subscribes with an Observer whose onSubscribe takes an AppSettings, which looks wrong for a subscription handle. It calls EpgRepository.fetchBannerList and fetchCategoryList and overrides onCleared. RCMDModel now uses io.reactivex Observable, Observer, Disposable and BiFunction and calls EpgRepository.loadBannerList, and the other models override onCleanup. So BaseModel's teardown hook is probably onCleanup, the repository methods are probably named loadBannerList and loadCategoryList, and this file is the odd one out.

I'll move StandardModel onto the RxJava types: ObservableEmitter for the create lambdas, io.reactivex Observer, and Disposable in onSubscribe. I'll call the load* repository methods and rename the override to onCleanup. BannerListCallback and CategoryListCallback take the emitter in their constructors, so their parameter types must change to ObservableEmitter in the same step, or the constructor calls won't type-check. I'm keeping the structure, including the combine and subscribe flow. A broader refactor, such as dropping the Rx wrapping, would mean redesigning how failures reach errorLiveData.

Behaviour to keep: the callbacks report failures through errorLiveData and complete without erroring, which is why onError stays empty. When either request fails, the combined stream probably completes without onNext, and only the error value updates. onCleanup must still cancel by TAG, since both requests were started with it. A test should check that a successful load populates both bannerListLiveData and categoryListLiveData. It should also check that a failed load sets errorLiveData without crashing, and that clearing the model cancels calls tagged with TAG.